In the EquityJobsTest check of InvestFragment's search-category switching, the test taps the search_selector view by resource id. That may not be the control a user presses to show the "资源" category. The test should tap the visible "资源" entry, so it proves the resource grid (ll_search_gridview2) actually appears.

The test opens InvestFragment with "101". It waits until searchBtn is enabled and "晨光有机农场" has rendered. Then it ripples search_selector and asserts that ll_search_gridview2 is shown and ll_search_gridview is hidden. Clicking a container by id says little about what the user sees. It also may fail if the tap handler sits on the individual option row rather than on search_selector. I'm not sure where the listener lives, so that still needs a look in the layout. What a user does is press the item labelled "资源". So I find that text node through find(root(a), "资源"), take its parent as the clickable row, and ripple that.

I use the parent, not the text view itself, because the ripple or click probably sits on the enclosing row. This approach assumes "资源" appears only once on screen, or that find returns the right match first. If the label text changes, the lookup returns null and the test fails, which is an honest failure. The assertions stay the same: after the tap, gridview2 is visible and gridview is hidden, and the tap on bankcard_option_tab follows. No production code has to change.